The in-app web page screen no longer lines up with the code around it. It still logs through the old settings object rather than the connection's logging label. It reaches the widget helper, the download listener and the event consumer through accessors that no longer fit. It still hands its banner slot to the old news ad renderer. Its loading and progress observers also appear to be crossed, so the loading indicator and the progress display probably react to the wrong signals. The screen should build against the current APIs, log and show its banner through the current components, and show loading state correctly.

Today WebViewActivity reads the title, url and mode from its intent and logs them through TagLogger.logInfo with Settings2.instance as the logger. If the url is empty it logs an error the same way and finishes. With mode 2 it refreshes the widget through WidgetManagerHelper.INSTANCE.update(). It then configures the WebView and sets DownloadStartListener.INSTANCE as the download listener. It asks NewsAdRenderer.instance.attachActivity to fill the container view with a banner. In initListeners it observes the event stream with a fresh EventConsumer(this). It wires the view model's loading LiveData to a ProgressObserver and its progress LiveData to a VisibilityObserver.

That last wiring looks backwards. loading is a Boolean that WebPageClient sets true when a page starts and false when it finishes. A visibility observer is probably the one meant to take a Boolean. A progress observer probably expects the numeric progress the chrome client reports. So the two observers should swap sources: loading goes to VisibilityObserver and progress goes to ProgressObserver. I'll check both observer classes to confirm their value types before relying on the names.

The logging calls need a TagLogger as the first argument. The connection label object, LabelProvider, is itself a TagLogger. WebPageClient already passes LabelProvider.instance, so this screen should do the same and stop importing Settings2. Settings2 is now a plain class with a named companion, not a logger. For the static call form to work from both Kotlin and Java, TagLogger needs a companion with @JvmStatic overloads that forward to the instance methods. LabelProvider also needs an explicit instance field, because a Kotlin object exposes INSTANCE, not instance. That is why the widget helper is now called directly as WidgetManagerHelper.update(), since it is a Kotlin object. DownloadStartListener.instance and EventConsumer.instance follow the same pattern of a shared singleton field. I'd rather reuse one consumer than build a new one per activity. I still need to confirm EventConsumer doesn't depend on a per-activity reference it used to get from the constructor.

For the ad, I'll switch to BannerLoader.instance.createRequest with the same arguments: the decoded slot key, the host from HostFactory.create over the container, this activity, the two binding objects and the 360 and 0 sizes. I considered keeping NewsAdRenderer as a thin forwarder. But a second path would just drift.

A few Java-facing bits come along. I'll put @JvmField on url so Java callers read the field directly, matching @JvmField on WebPageViewModel.currentUrl. I'll also add a launcher field on the Launcher companion that points at itself, so Java code can reach it the way it reaches onFinished. getViewModel() becomes a plain function in BaseVmActivity, so the existing calls here keep working. WidgetProvider's companion renames setValue to update, which matches the call this file already makes. Edge cases stay as they are: an empty url still finishes early before any WebView or ad setup, and mode 2 still updates the widget before loading.

A test should pin down the observer wiring. Posting true and then false to loading should toggle the indicator's visibility, and posting progress values should update the progress display rather than visibility. It should also check that an empty url finishes the activity without requesting a banner. For a valid url, the banner loader should get one request with the container host.